The horizontal coupon list in VipCouponProvider calls library members that have unclear one-letter names: a static helper from an imagepicker package `f` and a method `k` on the layout manager. These don't match the public API of those libraries, so the code is hard to read and probably doesn't build against them. Move it onto the libraries' real, named APIs without changing spacing or prefetch behaviour.

Right now the provider builds a horizontal LinearLayoutManager and calls `k(5)` on it. It imports `com.lzy.imagepicker.f.f` and calls `f.a(context, 5.0f)` to size a transparent ColorDividerDecoration. From the arguments, `k` is almost certainly the initial prefetch count setter. `f.a` looks like a dp-to-px conversion. So I'm swapping in `setInitialPrefetchItemCount(5)` and `Utils.dp2px` from the imagepicker `util` package. The same one-letter calls appear in RecommendShopDialog, InvitationFourthProvider, PartnerEquityActivity and ImgTextDetailActivity, and those get the same renames. Keeping the names consistent across files matters more than tidying any one of them alone.

I'm not rewriting the divider setup. The existing `getItemDecorationCount() == 0` guard already stops recycled holders from stacking 5-unit gaps, so it stays as it is. The orientation call already uses the named `setOrientation`. A test should check that the project compiles against the real libraries. It should also check that binding a holder twice still leaves exactly one decoration, with the same pixel width as the old helper gave for 5dp.